In the tents puzzle's dispatch path, the block that runs without read observation calls snapshot helpers that no longer match the snapshot API. Tent toggling also goes through a separate cell factory instead of the board. Both need to line up with the current types so the dispatch compiles and behaves as before.

Right now DispatchFunction takes a StateSnapshot from Ranges.currentSnapshot(), reads its observer through readObserver(), and hands Ranges.makeCurrent(snapshot) to Ranges.restore. Ranges now deals in Snapshot objects. makeCurrent() with no arguments returns the current snapshot. makeCurrentFrom(snapshot) pushes a silent read observer and returns a handle, and restore pops that observer again. So I get the snapshot from makeCurrent(), take its observer with getReadObserver(), typed as Object because restore takes Object, and pass makeCurrentFrom(snapshot) to restore. The null check on snapshot stays, since makeCurrentFrom copes with a null snapshot by falling back to the current snapshot's id.

For the tent case (ordinal 0), I call updatedGrid.toggleTent(i) on the TentsBoard itself rather than CellFactory.toggled. I still need to check that TentsBoard provides toggleTent with the same meaning. A test should check two things. First, toggling a tent cell twice returns the board to where it started. Second, after restore, reads are reported again, meaning the silent observer is no longer on the stack.